The operational-activity popup in ContactRecordActivity (and the other pages that show it) can leak. If a new popup replaces one that is still open, or the page is destroyed while it is showing, the old dialog stays attached to a dead window. It should be closed in both cases.

Right now, when the popup branch runs, it assigns a fresh OperationalActivitiesDialog to the operationalActivitiesDialog field. It never checks whether the previous one is still open. A dialog that is showing loses its only reference and can no longer be dismissed by the page. onDestroy also leaves any open dialog alone, so the activity goes away with a window still attached. That probably causes a leaked-window warning, or a crash when the dialog is touched later. The fix is to dismiss any showing dialog before creating the replacement, and again at teardown.

I'm guarding on null and isShowing rather than dismissing unconditionally. The field can be unset, or the dialog already closed by the user. Dismissing in onDestroy before super.onDestroy keeps the window valid while the dialog closes. The same pattern belongs in every activity and fragment using this dialog. In the fragments it goes in onDestroyView. A test should show two popups in a row and assert the first is dismissed. It should also destroy the page with a dialog open and assert nothing leaks.